The internal PDF viewer's options sheet has a print row, but nothing checks what happens when the open PDF is password-protected. A locked document must reach the print framework as a usable, unlocked copy with every page intact. Otherwise printing fails or hands over something the system printer cannot open. I want coverage that opens a protected PDF in the viewer, prints it from the options sheet, and confirms that what was handed off is the full unlocked document.

The viewer tests already open PDFs through `open(...)`, tap rows in the options sheet with `tapRow`, and check results such as the current page or `favDate`. Print is the path I can't yet observe. The print row probably prepares the file off the main thread, because a locked document has to be decrypted before printing. So the test can't assert right after the tap. I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until a print adapter shows up. Without that, the test would be flaky or would fail at once.

I don't want the real print framework here. I use shadows that are probably already in the project: `RecordingPrintManager` records the adapters handed to `print`, and `PageSizePdfRenderer` and `SizedPdfPage` let page rendering work under Robolectric. I clear the recorded adapters before tapping so earlier tests can't leak in. Then I expect exactly one adapter. I read its file through a reflective `getFile` call, since the adapter type probably isn't exposed to the test. Loading that file with PDFBox should give 2 pages and `isEncrypted` false. That pins two things: the copy is unlocked, and no pages were lost. The test uses a two-page PDF with password "pw", opened with that password. Beyond imports and this new test, the file needs no other changes.